The trivia service no longer compiles against the shared request helpers. Its calls still pass argument names the builder and API client do not accept. Examples are an auth-store label with a camel-case-only switch, a destination key name for the location id, and a path label for the post target. The other services have been moved onto the current names. Trivia is the one left behind, and it blocks the build. Bring the trivia calls in line so the module builds and the requests carry the same parameters as before.

Several calls in TriviaServiceImpl use argument names that do not match the shared helpers. The tournament-style calls (the legal-terms request, getScores and summaryList) call addAuth with authStore = Store.playerAuth and putCamelCaseOnly = true. purchaseWithPayment passes destinationKey = "destinationLocation" to addLocationIdParams, and it passes path = "transaction/purchasewithpayment" to apiClient.post. The other services have already been moved over. PaymentServiceImpl and PurchaseServiceImpl now use keyName = "destinationLocation", and UserMusicServiceImpl passes the player auth as playerAuth. So this file's names are out of step, and it fails to compile.

The smallest fix is to pass Store.playerAuth positionally to addAuth, as purchaseWithPayment and the payment service already do. I will use keyName for the location key and url for the post target. Dropping putCamelCaseOnly is the one point that could change behaviour. I still need to check what params addAuth emits by default and confirm the tournament endpoints accept that. That matters most because those calls also send the credentials in a Basic header. I also want the purchaseWithPayment comment to describe where the request actually goes, the main host with no Basic header, and not refer vaguely to a "path".

Other callers of these helpers across the project probably need the same renames, and that is worth a search. A test should pin down the params each trivia request builds. It should check that "destinationLocation" still holds the location id and that purchaseItemId and purchaseItemType are still set. It should check the auth keys for getScores and summaryList, and that the purchase call still posts to transaction/purchasewithpayment.